The loading observer and its sibling observers implement an unclear lifecycle interface, u_2, with a callback named m. They should implement the standard androidx.lifecycle Observer contract so they work with the real LiveData API and the project builds against stock AndroidX.

LoadingStateObserver currently implements androidx.lifecycle.u_2 and overrides m(Object). The name is unclear, and it only lines up with the real lifecycle library if something maps it there. The body unboxes the value as a Boolean, logs owner.currentTab, and toggles the movies list only while tab 2 is active. None of that logic needs to change. Only the interface name and the method name are wrong, so I implement androidx.lifecycle.Observer and rename the override to onChanged(Object). I keep the raw type and the Object parameter so the existing cast stays valid.

The same rename has to happen in every other u_2 implementer: DownloadsObserver, ListUpdateObserver, HtyatiLoadingObserver, PromoDialogObserver and SeriesListObserver. The callers that register these observers also need a look, for example where ContentFaselActivity still imports u_2. A null emission would still throw on unboxing, as it does now. A test should check that onChanged with true or false toggles visibility only when currentTab is 2.